The test host for the doctor app misbehaves when something asks whether an activity-backed context is in front while no activity is on the host's stack, for example before the first screen starts or after every screen has finished. That check should simply answer "not on top" rather than fail, so that late dialogs, toasts or callbacks from finished screens are handled quietly. While in that code, the push and Bluetooth-meter helpers should also use the application object consistently instead of fetching it twice under a looser type.

onTop unwraps the given context through ContextWrapper.getBaseContext until it reaches an Activity or a non-wrapper. If the result is not an Activity it returns true. Otherwise it compares the context with top(). The stack can be empty at moments the host reaches: before any launch, or once every activity has been popped. top() probably reads the last element of stack, which on an empty collection likely throws rather than returning null. So a late callback from an activity that already finished can crash the check instead of reporting false.

The fix is to put a !stack.isEmpty() test before the comparison, so an Activity context with nothing on the stack gives false. I considered making top() return null when the stack is empty. I am not doing that because other callers of top() may rely on it always giving an activity, and the guard keeps the change local to this one check. Non-activity contexts still give true, and an activity on a non-empty stack is compared exactly as before. A test should cover three cases. An activity context checked against an empty stack returns false without throwing. Application or other non-activity contexts still return true. The current top activity still returns true.

Separately, push and meterOn store RuntimeEnvironment.getApplication() in a Context variable. meterOn then calls getApplication() a second time just to pass it to shadowOf. I will type the local as Application, which needs the android.app.Application import, and reuse it in the shadowOf call. That way the shadow lookup works on the same object the intents are built from, and the helper reads more plainly. The behaviour of push and meterOn should otherwise stay the same.